The network callbacks in ReportQueryActivity and several other activities use meaningless parameter names such as arg0 for the response and error objects. This makes the handlers hard to read and review. The callback parameters should carry names that say what they hold, with no change in behavior.

In ReportQueryActivity, the Volley Listener passed to RequestManager.getRequestData takes the server payload as arg0 and builds a JSONObject from arg0.toString(). The ErrorListener's onErrorResponse also takes its VolleyError as arg0. The names say nothing about what the objects are. I'm renaming them to response and error, which match the Volley types they hold, and updating the single use inside onResponse so the JSON parsing still compiles.

This is a pure rename. The handler messages, the returncode check, the list building and the error toast all stay as they are. The error parameter isn't read inside the error handler, so only the signature changes there. The same cleanup goes into MyInfoActivity, SuggestActivity, RevisePswActivity and ReportMangerResultActivity, and similar arg-style names in MainActivity's isViewFromObject and an onClick in ReportFormsResultActivity get names matching their roles. Because nothing behavioral changes, no new test is needed beyond confirming the project builds and the existing query flow behaves as before.